The connection list screen misbehaves in several ways. A status value that is not a string crashes the activation check. Deleting a connection while the online user has no user id fires a remote request that cannot succeed. A failed request leaves the progress dialog spinning. The Xstream sub-user auto-login path does not record that a login is pending. All of these should fail gracefully so users are not stuck or crashed.

In the activation check, `status` starts as null and is only assigned when the JSON status value is a string. The code then calls `status.equalsIgnoreCase("Active")`. The surrounding handler catches only JSONException, so a non-string status throws a NullPointerException that nothing catches. I flip the comparison to `"Active".equalsIgnoreCase(status)`, which treats null as not active. That matches the intent better than adding a separate null check or widening the catch. I also update the nearby comment so it no longer describes the crash. In the delete path, the remote delete runs whenever `onlineUser` and `playlistActivity.remoteConfig` are non-null. An online user with a null `getUserId()` still reaches the `HttpRequest`. I add that case to the condition that falls back to `fetchOnlineData()`.

The delete callback's `onError` shows a toast but never dismisses `progressDialog`, so after a failure the dialog stays up over the screen. I dismiss it when it is non-null, since the dialog may not have been created on every path. In `setRecycler`, the Xstream sub-user branch calls `checkLastLoggedPlaylist()` when no profile switch is in progress. I set the pending-auto-login flag before that call. Whatever reads that flag, and where it is reset, still needs a look so it is not left set. Tests should cover a numeric or missing status that does not crash and does not activate, a null user id that takes the local path, the dialog closing on error, and the flag being set before the auto-login check.